The parameter handling on test instances has grown rules of its own beyond the documented format. The server parameter is accepted as a bare number or numeric string, and any user text that is not a link quietly becomes a user id, so a mistyped link turns into a wrong user instead of an error. Structured values in ordinary parameters are rejected, and boolean parameters are trimmed before parsing. Server and user should be accepted only as a link or a minimal embedded object, with anything else refused. Every other non-null parameter is kept as its plain text, and booleans are read as stored.

Right now `serverFromJson` tries several interpretations one after another. An embedded map goes to `ServerBuilder`. An `Integer` becomes an id-only minimized server. Any other value is turned into text and tried as a link through `fromLink`. If that gives nothing, the code parses the trimmed text as an integer id, and only a parse failure raises an error. `userFromJson` is even looser: a map or a link is used, and otherwise the raw text becomes a user id with no check at all. `fromLink` itself returns null when the text is not a valid URI or does not match the deserializer's path, which is what lets those fallbacks run.

The trouble is that the fallbacks make the format ambiguous. A user link with a typo, or one pointing at the wrong path, is not reported. It becomes a `User` whose id is the whole URL string. The contract I want is the one the javadoc should state: a link URI or a minimal embedded object, nothing else. So I move the decision into `fromLink`. It takes the raw `Object`, returns null for null, tries `deserializer.fromUri` on the value's text, and throws `IllegalArgumentException` when no object comes back, whether the URI failed to parse or did not match. That removes the separate null guards and the id fallbacks from both callers. Each of them keeps only its `Map` branch. I considered keeping numeric server ids as a special case, but that would keep the two-track parsing I am trying to get rid of.

There are edge cases. A null server or user still yields null, because a null value is not a `Map` and reaches `fromLink`'s null check. An `Integer` server value now becomes text like "42". That probably parses as a relative URI that `fromUri` does not recognise, so it should be refused; I want a test to confirm this rather than assume it. The new message does not name which parameter failed. That is a small loss, acceptable for now.

In `stringParameters` I drop the check that threw when a value was a `Map` or `Iterable`, so every non-null value other than server and user goes through `String.valueOf`. For nested values that gives Java's own text form and not JSON, so callers should not rely on a particular rendering there. In `getBooleanParameterOrDefault` I stop trimming. A stored " true " will now read as false, which matches reading the value as stored.

Other code probably relies on the old leniency. Any client or fixture that sends a bare server id or user id will now fail, and those places still need a look. The related changes in the project follow the same simplification. The hand-written XML-RPC printer moves to Jackson, and `Location` and `ExternalDomain` share `GtsConfig.PropertiesObject` instead of each holding a copy of the same map logic. So I expect neighbouring tests to need attention too.

Tests should pin down several cases. A server link and a user link each resolve to the right object, and an embedded map builds one. A null value gives null. A bare numeric server id, a numeric string, and a plain user id string are all refused with `IllegalArgumentException`, and so is a link of the wrong kind, such as a user link given as server. A nested list or map parameter is kept rather than rejected. A padded boolean string is parsed without trimming.